The binding classes check incoming variable ids against hardcoded integers such as 12, 3, 8 and 18, and they announce property changes with the same integers. If the generated id table is renumbered, bindings will quietly stop accepting their controllers or models. Ids should come from the generated BR constants so they stay in step.

Right now `LayoutSliderBindingImpl.setVariable` compares the incoming id against the literal 12. Only that id sets the `MainController`; any other id leaves `variableSet` false. The setter then calls `notifyPropertyChanged(12)`. The comment explains that 12 is the value `LayoutMainBindingImpl` uses for its controller. So correctness depends on the literal happening to match the generated `BR.mainController`. If a variable is added or renamed in any layout, the BR numbering can shift. When that happens the binding rejects the controller and reports false, with no compile error. Listeners also get the wrong property id.

I'll import `com.lorvevia.b2b.BR` and use `BR.mainController` in both places. Editing the comments would still leave the numbers hardcoded. The same swap is needed in the sibling bindings:
- `LayoutMainBindingImpl` and `MainManufacturerImpl` use `BR.mainController`, `BR.menuController` and `BR.moreController`.
- The controller bindings use `BR.controller` and `BR.settingsController`.
- The model adapters use `BR.mModel`.

The stale "12"/"8"/"3" comments in these files still need a look. A test should check that `setVariable(BR.mainController, controller)` returns true and stores the controller. It should also check that any other id returns false.